This adapter for the leave/permission list is hard to read because its names don't say what they hold. The server-address field is a single letter. Locals on the overtime detail view are named as if they came from a different screen. The status and user labels have clipped names. The update method's parameter uses snake_case where the rest of the code uses camelCase. I want every one of these renamed so it plainly matches what it holds. That makes the adapter easier to maintain alongside the similar clean-up in neighbouring screens. What the screens show and send must not change.

Right now the adapter keeps an ApiUrls instance in a field called `s`. The view holder's constructor assigns it, and `sendApproval` reads it to build the approve endpoint from `getBaseUrl()`. The detail-view code has three naming problems. In the overtime branch, it inflates `lembur_detail_layout` and looks up `R.id.dateLembur` and `R.id.timeLembur`, but stores them in `dateKonf` and `waktuKonf`, names that point to some other detail type. In the shared block that runs for every type, the status label is `stats` and the user label is `users`, even though each is a single TextView. Finally, `updateItems` takes `new_data`, the only snake_case name in the file.

Nothing here is a functional bug. The cost is to readers. `s` tells nothing at the point of use, and the comment in the view holder already has to explain that the assignment targets the adapter's field. `dateKonf` inside the lembur branch makes a reader doubt that the right layout was inflated. `users` suggests a collection. So the fix is only renaming: `s` becomes `serverConfig`, the overtime locals become `dateLembur` and `waktuLembur` to match their view ids, `stats` becomes `status`, `users` becomes `userName`, and `new_data` becomes `newData`.

I considered making a bigger change while I'm in here, such as creating the ApiUrls instance in the adapter's constructor instead of the view holder. That would remove the odd dependency the comment describes, where `sendApproval` only works once a holder exists. But it changes when the object exists, and I want this pass to have no behavioural effect. The comment about the field being set in the holder stays accurate after the rename, so I leave it. I also won't rename the field to match `apiConfig` in the feedback activity. `serverConfig` reads fine here, and the two classes don't share the field.

The risky rename is `stats` to `status`. The variable is final because it is probably captured by a listener further down, and `status` is a common name. I need to check that no other `status` is in scope where it is used: not a field on the adapter, not a parameter of an enclosing or anonymous method, not another local in the same try block. Otherwise the rename could silently bind to a different variable or fail to compile. `vh.statusText` is qualified, so it doesn't clash. The same check applies to `userName` and the two lembur locals, which live only inside their own blocks.

Other code should be unaffected. `updateItems` is called positionally, so renaming its parameter changes no caller. `s` has package-level visibility, so I should search the package for any outside read of `IjinAdapter.s` before renaming it. That's unlikely, but cheap to confirm. The neighbouring activities are getting the same kind of clean-up, so the naming style should end up consistent across them.

For verification, a successful compile shows that every reference followed the rename. Beyond that, a check should pin down that the approval request still goes to the base URL plus `absensi_lite/rest_lite/approve`. It should also confirm that the overtime detail view still shows `date_start` and the trimmed hour from `time_khusus`. For every type, the status label should still get its text and its orange, green or red tint from the status value.